A JPush notification that arrives with an empty extras field is currently dropped: no service starts and the new-order count never updates, even when the content is a matching order message. Such notifications should still be counted, just without a voice prompt.

Right now `MessageReceiver` returns early as soon as `TextUtils.isEmpty(extra)` is true. That skips the content check and the service start entirely. The test `anOpenedNotificationBringsUpHomeAndOneWithoutExtrasStartsNothing` pins this down by asserting `push` returns null for a "您有新的订单" broadcast with "". This is inconsistent with the non-JSON or missing-sound case. There a `JSONException` is caught, the voice stays empty, and the count still updates. An empty extra is just a weaker form of "no sound", so it should behave the same way.

I'll guard only the parsing. I wrap the `JSONObject` construction and `getString("sound")` in a non-empty check and drop the `return`. I won't feed "" into `JSONObject` and rely on the exception, because that would log a stack trace for a normal case. With the parse skipped, `voice` stays "" and execution falls through to the content matching. I'll rename the test to `anOpenedNotificationBringsUpHomeAndOneWithoutExtrasIsStillCounted`. It should assert that the started service carries `msg_key` "new_orders", and the opened-notification path should still yield "open_app".